The MIDI device list screen is hard to read and maintain. It is written against terse, unclear names (a base activity called `j`, a view-model factory `y`, and preference calls like `t.P0`, `t.N0`, `t.d0`, `t.l0`, `t.Q0`), and its RecyclerView layout manager is built without a Context. Please move it onto the standard AndroidX and AdMob APIs and clearly named preference helpers, matching the account screens. Behaviour must not change: the same preference keys and values, the same toolbar and home button, ad visibility per store, and a vertical device list.

Today `ListMidiDeviceActivity` extends a class named `j` and reaches everything through short names. `y(toolbar)` and `v()` set up and fetch the action bar, and `m(true)` turns on the home-as-up arrow. `new y(activity).a(...)` produces view models. `a.i.e.a_2.d(...)` loads the home drawable, and `adView.a(...)` loads the banner. Preferences go through `t`: `P0` writes strings, `N0` writes ints, `d0` reads a string with a default, `l0` reports whether ads are removed, and `Q0(this)` applies screen options at the end of the ad block. The code runs, but nobody can tell at a glance what a line does, and the account activities are already moving off these names.

The plan is a one-for-one mapping onto the real APIs. `j` becomes `AppCompatActivity`. `y`/`v`/`m` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`. The factory becomes `ViewModelProvider(...).get(...)`, the drawable call becomes `ContextCompat.getDrawable`, and the ad call becomes `AdView.loadAd`. For preferences I use the `app.prefs.AppPrefs` helpers that the other activities are switching to: `putString`, `putInt`, `getString`, `isAdsFree`, `applyScreenOptions`. I could call `SharedPreferences` directly or add a small local wrapper in this class. But the sibling screens already share this helper, and one shared wrapper keeps the preference file and key handling in a single place.

The one real defect is `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. There is no constructor that takes only an orientation and a reverse flag. The matching AndroidX constructor takes a Context first, so I pass `this`. With vertical orientation and `false` for reverse layout, the list stays top-to-bottom.

I have to keep the details exact, because other screens read these values. In `saveDeviceAndObserve` I write `currentMidiDeviceName`, `currentMidiDeviceProduct` and `currentMidiDeviceManufacturer` from the song meta's title, artist and album. I write `tutorialPlayingLevel` as int 10 and `currentMidiPlayMode` as `currentMidiSendsAndAudible`. `openSongLearning` writes `modePLayOrLearn` = `modeLearn`, keeping the odd casing. `loadMidiDevices` writes `currentNoOfMidiDevices` as 0 before counting and the final count after. Store detection keeps `googlePlay` as the default. The banner shows only for `googlePlay` when ads are not removed, and it is hidden for `amazonAppStore`. `applyScreenOptions` stays where `Q0` was. I leave `AdManager.initialize(this)` alone. The account screens call `AdManager.init`, so whether both names exist on the helper still needs a look.

`getSupportActionBar()` can return null in principle, but I call `setSupportActionBar(toolbar)` right before it, so like the old `v()` path I don't add a guard. The navigation listener `MidiDeviceRefreshListener` and the observer wiring on `getSheetMusicList(selectedId)` keep their current roles. The `AccountViewModel` lookup for `deviceViewModel` also stays, now fetched through `ViewModelProvider.get`. The rest of the project still has to agree: `AppPrefs` must expose these exact methods and keep writing to the same preference store as the old helper. Other activities should migrate the same way so both styles don't linger.

A test should pin down behaviour, not names. It should launch the activity with a fake MIDI manager that reports N devices and assert that `currentNoOfMidiDevices` ends at N. It should check that the RecyclerView's layout manager is a vertical, non-reversed `LinearLayoutManager`. It should confirm that selecting a device stores the three device strings, the tutorial level 10 and the play mode value. It should verify that the footer ad is visible or gone for each store setting and ads-free state. Finally, it should confirm that the toolbar shows the home-as-up navigation.